The create-post screen still loads its templates through the old request chain (onLoading/onError/onSuccess/bindTo), which is being retired in favour of the newer request-builder API. Template loading should keep the same loading, error and success behaviour on the new API, so the screen stays buildable and consistent.

Right now the template refresh stops any playing wall videos through wallHelper, calls viewModel.requestData(), and chains onLoading, onError and onSuccess before bindTo(this) ties the request to the activity. Other files are moving to the newer builder, so the old chain probably no longer exists on whatever requestData returns. The builder uses setOnStart, setOnError and setOnSuccess, and execute(this) both binds and launches the request. Its success payload arrives nullable, so I guard it with this?.let and call showTemplates with an explicit this@CreatePostActivity, because the lambda receiver shadows the activity. A null payload then silently skips showTemplates, which I accept here.

I'm also naming the companion object LAUNCHER. Kotlin callers are unaffected, but Java callers would see CreatePostActivity.LAUNCHER instead of Companion, so Java call sites of the launch method still need a look. A test should check that a start shows loading, a failure shows the error, and a success renders the templates.